The four network-backed calls in IssuePassActivity (VMS QR code lookup, country list, purpose list, and pass submission) each copy the network status into a local variable that is only read once, on the next line. This adds noise to methods that are already long and repetitive. The wanted outcome is that this redundant temporary goes away with no change in behaviour. The same kind of cleanup of needless locals is happening in the neighbouring activities.

Each of getVmsQrcodeInfoAPICall, getCountryListAPICall, getVmsPurposeListAPICall and putVmsIPassAPICall builds a VERIFYAVAILABLENETWORK object. Each then copies connectenetwor.statusOfNetWork into a val named errorProcessing and tests it with == false on the very next line. The name errorProcessing is also misleading, because the value is the network status and not an error flag. It is never used again. Inlining the read into the if condition reads the property once at the same point, so behaviour is unchanged. The retry button listener and the alertDialog handling in each branch are not affected.

I keep the explicit == false comparison and do not rewrite it as a negation. I don't want to assume the nullability or type of statusOfNetWork here. The comparison compiles the same whichever way it is declared, so this stays a purely mechanical change. The same goes for the odd connectenetwor name: renaming it would widen the change past dropping the temporary, so I leave it. One thing is worth checking. If statusOfNetWork is a computed getter, it is still evaluated exactly once per call, both before and after. In the QR code path, the comment says the dialog's retry reuses the same code and the loader only appears once the network check passes; that ordering is unaffected.

Nothing else in the file depends on errorProcessing, since it is local to each method. Other activities get parallel cleanup of dead or single-use locals. No new test is needed beyond checking that each call still shows the no-network dialog, and that the retry still works, when offline.